The login screen tests cover the basic account, phone-code and quick-login paths, but several behaviours have no coverage. Nothing checks that the customer-service icon opens the service page. Nothing checks that a forced update replaces the login screen with the update dialog, or where that dialog's two buttons lead. The partner-app authorisation hand-over is untested, and so is the handling of denied SMS and storage permissions. I want tests that pin each of these down against the fake server, so that regressions in these flows are caught before release.

The test class already drives the login screen through a helper `t`. That helper gives me `showLogin`, a fake server whose `platform` I can seed with accounts, `pickSubAccount`, and a `loginController`. The class also has small helpers: `click`, `type`, `view`, `idle`, `waitFor` and `toast`. The existing tests end by waiting for `login::isFinishing` and checking the chosen sub-account name, for example "13800000001_1". Items L13, L14, L15 and L17 of the login checklist have no tests, so I am adding one test for each and reusing those helpers rather than building new scaffolding.

For the service page, clicking "login_server" should open a dialog fragment. I look it up by the `ServerDialog` class name as its tag. That tag is probably how the activity shows it, but I still need to confirm it before relying on it. I then read the Robolectric shadow's last loaded URL from its "wv_server" WebView. With no logged-in user I expect the base URL plus "/appview/kefu/myservice?username=" with an empty name. Asserting on the whole URL catches any change to the path or the query key.

For the forced update, I set the platform's latest version to "99.0". That should be higher than any real version, so the update is always triggered. I then go through `WancmsSDKManager.showLogin` instead of `t.showLogin`, because the version check happens before the activity starts. The update dialog is a plain dialog, not a fragment, so I find it with `ShadowDialog.getLatestDialog` and wait for it to be an `UpdataDialog`. Each button should start exactly one activity. "btn_updata_app" should go to the box download path. "btn_updata_game" should go to a URL that starts with the game download path, since the rest of that URL probably carries game parameters I don't want to pin. After both clicks, nothing else should be queued.

The partner-app flow needs a package with `UConstants.packageName` installed in the shadow package manager before the screen opens, so that "quick_login_ll_all" is visible. Submitting should start `UConstants.jumpActivity` with an "authcode" extra. The hand-over may happen off the main thread, so I poll `getNextStartedActivity` inside `waitFor` and keep the first non-null intent in a one-element array. Polling again would lose that intent. The test then marks the code authorised on the fake platform as "auth0001". Pausing and resuming the activity should make it check again and log in. If the first check (100) hands over and the second (101) logs in, the sub-account is "auth0001_1". This depends on the fake platform having `authorize` and `setLatestVersion`, and I need to check that it does.

For permissions, I deny RECEIVE_SMS and WRITE_EXTERNAL_STORAGE on the application shadow. Then I assert that the activity asked for exactly two permissions. I pass an SMS-only denial to `onRequestPermissionsResult` with request code 1, which I still need to check against the activity. After that, requesting a phone code should show the SMS warning toast. A second activity that gets both denials should show the storage toast and finish.

Between them, these tests pin down the exact service and box URLs, the game URL's prefix, the exact toast texts, the hand-over target and extra, and the finishing behaviour. The test file needs the imports that go with this. No production code changes.